The Tools > Load archive wizard's list of steps is wrong. It always shows the same six labels, whatever the user chooses on the Type page. The pages the wizard actually walks through change with the load type. Some loads add a communications options page and some leave out the repeat page. As a result the bold step in the list often names a different page from the one on screen. Finish is also tied to a fixed step rather than to the summary. The list should name the load's real pages, Finish should come on at its summary, and both should follow every change of load type.

Today `loadArchive` builds a `MetasysWizard` with 6 steps and fills its history item from a fixed array of keys. The array runs from type, select devices, load schedule and login to summary-repeat and summary, and is set up once before the wizard starts. The `LoadTypeChangedListener` it registers only calls `redrawHistoryPanel`. The labels never change, and the wizard's last step stays at the 6 passed to the constructor. The panel's `changeLoadType` rebuilds the page sequence, though. Depending on the type, that sequence can include a `LoadWizardCommunicationsOptions` page, and the `UploadWizardRepeatPage` can come and go. The fixed list then drifts out of step with the real pages, and Finish is enabled by position rather than at the summary.

I could keep a separate table of key sequences for each load type. That would duplicate what the panel already decides, and it would break the next time `changeLoadType` changes. The panel already exposes its pages through `getPage(step)`, which returns null past the end. So I will derive the list from the pages themselves. On each load type change I clear the history item's states, walk `getPage(1)`, `getPage(2)` and so on until one is null, and add a label for each page. I then set the wizard's last step to the final index reached, which is the summary page. For this, `HistoryItem` needs a `clearStates` method that empties its state map. Without it, labels from a longer earlier sequence would linger at the higher step numbers.

The page-to-key mapping goes in a small `loadStep(Component)` helper that checks `instanceof` against the intro, select-devices, load-schedule, communications-options, login and repeat page classes. Anything else falls back to "loadWizard.Summary", since the summary is the last page and has no other label. The communications options page needs its own key, "loadWizard.CommunicationsOptions", which must exist in the string resources. This means extra imports for the page classes and `java.awt.Component`. The panel variable also has to become final so the anonymous listener can use it.

On edge cases: the listener is only called on changes, so I call `steps.loadTypeChanged(0)` once myself before registering it. That builds the list for the initial sequence before the dialog opens. The argument is ignored by my implementation, so 0 is harmless. The wizard is still constructed with 6 and the panel with 6, but `setLastStep` corrects the end as soon as the first build runs. I should still check that `setLastStep` and a redraw after `addState` behave properly when the count shrinks.

The GUI test should pin down two things. After choosing a load type and options, the bold entry in the history panel should name the page on screen at each step. And Finish should be enabled exactly on the summary. The existing run needs reordering so the type is chosen after the devices are selected (going Back to Type), with optional extra options clicked. That way a sequence containing the communications options page is exercised as well.